The app now binds NotesService when it starts with the overlay permission, so the upgrade-notification tests in UpdateJobTest no longer launch MainActivity the way a real device would. Without the service behind the bind, these tests drift from real behaviour. They should build MainActivity from the upgrade intent with the same service binding the system would provide, so the promo-dialog checks keep reflecting what users see.

Both upgrade tests build MainActivity straight from an APP_UPGRADE_NOTIFICATION intent through Robolectric.buildActivity, not through StartApp.launch. One takes the intent from the notification's content intent. The other builds it by hand after setting canDrawOverlays to true. Now that the app binds NotesService at start when the overlay permission is granted, nothing serves that bind in these tests, so the activity starts in a state the real system would not produce. StartApp.launch already calls serveNotesService, which registers the binder that NotesService's own onBind returns, but only when Settings.canDrawOverlays is true.

I'll call StartApp.serveNotesService(context) just before each buildActivity, rather than switching to launch(). launch() builds its own launcher intent, and these tests need to pass the upgrade intent through. The helper already checks the permission itself, so calling it is harmless where overlays are off. Both tests keep their assertions: the promo fragment is found or is null, as each one expects.